Several polling monitor tasks expose two public methods whose names misdescribe what they do. The one named as if it prompts for a password actually stops the polling loop. The one named as if it connects to a remote system only returns the rows from the latest poll. This misleads anyone reading error handling or frame shutdown code. The names should match the behaviour, consistently across every monitor task and every caller, with no change in behaviour.

In this handler, promptForPassword is documented as turning off the inquire, and its trace line already logs "stopPlease". The error handler calls it on a bad mask and on MQRC_NOT_AUTHORIZED so that polling stops. connectRemote simply returns results, which is a fresh list per poll and can be null before the first poll. QueueStatsTask, TopicMonitorTask and QueueDepthMonitor use the same pair of names with the same meaning. The frames call the first when they shut down, together with interrupt(), and call the second to read rows for charting. So the problem is only the naming. I am renaming the methods to stopPlease and getResults, which matches the existing trace tag. I am not adding these as aliases, because keeping the old names would leave the misleading calls in place.

Every task class and every frame caller that uses the old names has to move together, or the build breaks. I still need to check whether MQHandler declares either method. If it does, the base declaration and any other subclasses must be renamed as well. A test should confirm that the project compiles, that closing a frame still stops its task, and that the 2085/2035-style reason codes still end polling. It should also confirm that getResults still returns null before the first poll and the latest poll's rows afterwards.